The VCF header that the caller writes seems to declare the same INFO field more than once; the DP line shows up repeatedly. Each INFO ID should be declared exactly once so the output stays valid and downstream VCF tools don't reject it or warn.

Running the caller with a BAM and a FASTA and an output VCF gives a header where ##INFO=<ID=DP,...> looks to be emitted more than once. The likely cause is that header lines get collected from more than one source, such as the per-sample or per-thread annotators together with the caller's defaults, and are then concatenated without deduplicating by ID. I still need to trace where the INFO definitions are assembled before I pick the fix. Deduplicating by ID at the point where the header is built seems better than stripping lines at the end, because it keeps the first definition authoritative.

The test should pin down the observable contract. I'll write the fixture FASTA and BAM, run "caller" end to end into out.vcf, and count the header lines that start with ##INFO=<ID=DP,. The assertion is that the count is exactly 1, and the message includes the matched lines so a failure shows the duplicates. DP is the field the test checks. The same check could cover every INFO ID later if needed.